The variable-reference code picks the AST node kind by comparing token types against hard-coded integers such as 155 and 156. These numbers silently break whenever the grammar is regenerated and its token numbering shifts. The checks should follow the grammar's own token definitions so they stay correct across grammar changes.

In VariableReference's factory I read ctx.tree.getType() and branch on literal 155 to build an ArrayReference or on 156 to build an empty FieldAccess. Anything else throws TypeConversionError. The only thing tying those numbers to array and struct reference nodes is a comment. ANTLR assigns token numbers when it generates the parser, so adding or reordering a token in the grammar can shift them. The dispatch would then misroute nodes or throw for valid input without any compile error. The same magic numbers appear in ArrayReference, FieldAccess and Variable (148, 147, 116, 114, 115).

I'll import IecParser and compare against IecParser.VAR_REF_ARRAY and IecParser.VAR_REF_FIELD. Those generated constants always match the current grammar. I'm not keeping a private constant table mirroring the numbers, because that would go stale the same way. The sibling files need the same replacement so that no literal survives anywhere. The old numeric comments become redundant and are worth trimming. A test should parse an array index and a field access and check that the factory produces ArrayReference and FieldAccess respectively. It should also check that an unrelated token still raises TypeConversionError.